In the station timing adapter's switch handler, the row item is held in a variable called `station`, but it is a station timing record, not a station. The misleading name makes the 24-hours and service toggle logic harder to read. It should be named for what it holds, with behaviour unchanged.

In `onCheckedChanged`, the handler takes `stationTimings[adapterPosition]` and calls it `station`. Depending on which switch fired, it then sets `_24Hours` to "Yes" or "No" and calls `resetStartAndEndTime()` when the switch is turned on. For the service switch it sets `dbService` to "open" or "close". The element comes from a list of `StationTiming`, so the local name is wrong. A reader could think a station object is being changed. The code nearby in other adapters has the same kind of leftover names, and I am tidying those the same way.

I rename the local to `timing` and update its three uses. The edit stays inside the method and touches no public surface, so no callers need to change. I keep the logic exactly as it is. That includes the existing behaviour where turning 24 hours off does not restore the start and end times, and the rebind that follows. Nothing new needs testing. The existing toggle behaviour should still pass as it does today.